In the referrals screen, the code that parses the "referrals" response names its list, loop object and items as if they were plan tiers. That misleads anyone reading or maintaining the screen about what the data is. The local names should describe referrals, with behaviour unchanged: same parsing, the same Plan field mapping, and the same choice between showing the list and showing the error text.

Right now the parsing loop reads the "referrals" JSON array, but it collects into a list called tiers. It calls each element tObj and each built object tier. It then passes tiers to ReferralAdapter and checks tiers.size() > 0 to decide between showing the RecyclerView and showing the error message. The names are probably left over from similar tier-handling code. They are confusing here because the objects really are referrals stored in reused Plan fields: id goes to rank, referral_type to name, referees.name to code, and referees.avatar to description. The existing comment already explains that reuse, so I'll keep it as is.

I'll rename the locals to referrals, referralJson and referral. Since referrals is already used as the JSON key, I'll name the element referralJson rather than something generic. That keeps the raw object and the built Plan distinct. I won't introduce a dedicated Referral model. It's tempting, but it would mean changing ReferralAdapter and anything else that consumes Plan, and this task is only about readability. The changes stay local to this method, and nothing outside needs touching. Behaviour must stay identical, including for an empty array. A test that feeds one referral and then an empty array should confirm the adapter gets the mapped fields and that the error text still appears for the empty case.